The push messaging service declares a notification id and a validation helper's return value with boxed wrapper types (Integer, Boolean), though neither can ever be null. That adds needless boxing and lint noise. They should use plain primitives, with no change in behaviour.

In the message handler, notifyId starts at 0 and is replaced with a truncated System.currentTimeMillis() value only when the askDoNotOverlapNotify resource flag is true. Because it is declared as Integer, each assignment boxes the value, and it is probably unboxed again where it feeds the notification and pending-intent calls. validatePush returns a primitive && expression, so returning Boolean only boxes it for callers that likely unbox it straight away in a condition. Null is never a valid state for either value, so the wrapper types add nothing and hint at a nullability that does not exist.

Switching to int and boolean keeps every value and branch the same. I still need to check the callers of validatePush. A primitive return works in an if condition and still autoboxes if a caller stores it in a Boolean, so no caller should break. A test should confirm that the default notification id stays 0, that it changes when the flag is set, and that validatePush returns the same true and false results as before.